The Hilt key-set and factory classes refer to Dagger's runtime types through unclear short aliases such as mk.h_2, mk.p_2 and dl.c_2, not through the real Dagger and javax.inject types. This makes the injection code hard to read, hard to check against Dagger's contracts, and fragile to maintain. Point them at the genuine Dagger and javax.inject types with no change in behaviour.

AuthViewModelKeySet is meant to supply the AuthViewModel key to the HiltViewModelMap key set. Right now it implements h_2<String> and carries the annotations e_2, r_2 and s_2. Its viewModelKey() passes the provider's key through p_2.f. The qualifier string on r_2 and the surrounding usage point to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, so I map each alias to the real type. Every other line stays as it is. I also keep get() returning the same key on each call, and I keep the null check on the provided key. I am not inlining the key or dropping the check, because doing that would change how a null from provideViewModelKey() is handled.

The same mapping has to be applied across the sibling classes so the project is consistent. That covers the cargo key sets, NotificationEventBusFactory, and the repository factories, where dl.c_2 becomes javax.inject.Provider. After that I should check that nothing else still imports the mk or dl aliases. A compile plus a small test should confirm that viewModelKey() returns the module's key, and that Hilt still builds the view-model map.